The USB control transfer method carries a stray "2" suffix, controlTransfer2, although there is no other variant it needs to be told apart from. The name confuses anyone reading the serial line driver or the USB transport, because it hints at a second, different transfer path that does not exist. Please give it a plain name and update every call site in the serial line driver. While there, tidy the noisy expressions nearby: redundant casts and boolean ternaries. Behaviour must stay exactly the same: same requests, same baud encoding, same opened and initialized flags.

The serial line driver makes every vendor and class request through controlTransfer2. That covers the 0xC0 read of one byte, the 0x40 write, the 0x21/0x22 control-line request and the three seven-byte line-coding transfers. The transport declares it as a public method named controlTransfer2 with no sibling overload, so the suffix says nothing. I will rename it to controlTransfer in UsbTransport and change each call in the driver. The arguments and their order stay as they are. The driver calls the method unqualified, so I still need to check how SerialDriverBase reaches the transport. If the base wraps or re-declares the method under the old name, it has to be renamed too, or the driver will no longer compile. I also need to search the whole project for any other caller of controlTransfer2.

The other edits are cleanup with no change in meaning. The two ternaries, (openResult == 0)?true:false and (enableIoResult == 0) ? true : false, become the bare comparisons. In the high-rate branch of the baud encoder, the (long) cast on 384000000 / baudrate adds nothing. The division happens before the cast either way, and assigning to value widens the result just as before. So the divisor, the 0x80 flag and the shift marker all come out the same. I am not turning this into a floating-point or long division, because that would change the encoded bytes. In the transport, the (UsbEndpoint) null cast goes away once I confirm setReadEndpoint has only one overload that could take a null. The dstBuffer alias of commandBuffer is pointless too, so the copy can read from commandBuffer directly.

I am choosing a rename over adding a second, plainer method that forwards to the old one. Keeping both would continue the confusion this task is meant to end. Nothing here is a public API outside the project, as far as I can tell, but that is worth confirming.

For tests, I want the baud encoder to produce the same buffer7 bytes for a few rates above 115200. I also want the opened and initialized flags to be true only when the result is 0, and false for any non-zero result such as -1003. For control transfers, the request type, request, value, index, length and timeout must reach the connection unchanged.